The highway service-area viewer subscribes to its events with bare numeric IDs (100070, 100071). Those numbers give no hint of what each event means, and they drift easily from the shared definitions. The viewer should subscribe through the project's named message-ID constants.

In MapHighWayViewer, updateHighWayView is annotated @Monitor(100070) and setHighWayData is @Monitor(100071). A reader has to look up what those numbers are. Other viewers are moving to constants in the MsgID class under com.fenmerex.navi.msg. The matching names are probably fdnavi_event_navi_highway_set_data for 100070 and fdnavi_event_navi_highway_update for 100071. I still need to confirm that those constants hold exactly these values.

The pairing looks odd, because the "set_data" name goes on updateHighWayView and the "update" name goes on setHighWayData. I keep the existing numeric mapping as it is, so the behaviour does not change, rather than swapping by method name. I only import MsgID and replace the literals, and I don't touch the method bodies. The constants must be compile-time constants for annotation use. A quick check that both handlers still fire on their events is enough.